The pay screen carries leftover code that does nothing. It builds analytics-style maps (goods ID, channel, payment type) when it opens and after each payment starts, then throws them away. An unused import remains, and casts on view lookups and parcelable reads are no longer needed. In the Alipay click branch, the variable that unchecks the WeChat box is misleadingly named. I want this cleaned up with no change in behaviour, so the screen is easier to read and change: same goods restoring, same checkbox toggling, same payment launch and preference writes.

In `onCreate`, `PayActivity` reads `goods` from the saved instance state, or from the launch intent on first start, and casts each result to `GoodsBean`. Each view lookup it assigns to a field or local is cast to `FrameLayout`, `TextView`, `CheckBox` or `Toolbar`. After filling the title and price, when `savedInstanceState` is null it builds a `params` map with `goodsID` and a channel from `DeviceUtils.getChannel`. Nothing reads that map. Both payment branches in the pay handler do the same thing: after recording `SP_CURRENT_PAY_GOODS_ID` and setting `paid`, each builds an `attrMap` with goods ID, a `type` of `wxPay` or `aliPay`, and the channel, then drops it. These look like leftovers from event reporting whose actual send call is gone.

Nothing is broken for the user. The need is readability. Dead maps suggest tracking that does not happen, and they send the next reader looking for a consumer that doesn't exist. I plan to delete all three blocks outright rather than wire them to some reporting call. Adding reporting would be new behaviour, and that is a separate decision. Once they are gone, `DeviceUtils` has no uses left in this class, so its import goes too. `Map` and `HashMap` stay, because the Alipay branch still builds the request map it passes to `PaymentLauncher.payByAlipay`. One thing still needs a look: whether `DeviceUtils.getChannel` has side effects, such as caching or writing a preference, that some other code relies on happening here. It probably just reads metadata, but I'll check before dropping the calls.

The casts are noise. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic in the return type, so assigning straight to the `GoodsBean` field infers the type. Dropping the casts on `findViewById` depends on the project compiling against an SDK where `findViewById` is generic. I'll confirm that in the build config, because on an older compile SDK those assignments won't compile. The casts on `getChildAt(1)` inside the click handler must stay, since `getChildAt` returns a plain `View`.

In the Alipay click branch, the code takes child 1 of `layoutWechat` and unchecks it. The local is called `checkAliPayLayout2`, which reads as if it were a second Alipay box. Renaming it to `checkWechatLayout` makes the intent plain without touching the logic: it still unchecks the WeChat box only if it is checked.

Edge cases to keep intact: after recreation, `goods` must still come from the saved state and not the intent. With no payment method chosen, the handler must still show the "选择支付方式" toast and leave `paid` alone. In both branches the preference write still comes before the payment is launched, and `paid` is still set after it. The removed blocks came after those statements, so ordering is unaffected.

Since behaviour should not change, a test should pin down what the screen visibly does. Launching with a `GoodsBean` whose price is 1990 shows the title and "19.9元". Recreating the activity keeps the same goods. Tapping the Alipay layout checks the Alipay box and clears the WeChat box. Tapping pay with WeChat or Alipay selected stores the goods' kernel ID under `SP_CURRENT_PAY_GOODS_ID`. Tapping pay with neither selected shows the toast. A clean compile also confirms the generic `findViewById` assumption.